VariantActivity still calls the action bar and Google Analytics through short, unclear method names like `b(true)`, `a(...)` and `c(this)`. These don't match the public support-library and Analytics APIs, so the screen won't build or read sensibly. It should use the proper named calls, as the other activities now do.

In onCreate, VariantActivity calls `actionBar.b(true)` and sends a hit through `app.getTracker(Config.APP_TRACKER).a(new com.google.android.gms.analytics.g().a())`. onStart and onStop call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. These opaque names are not part of the published ActionBar or Analytics interfaces. SearchActivity and FeedbackActivity are moving to the real names, so this activity has to follow. I map each call by intent. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, the same call SearchActivity uses. The hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle hooks become `reportActivityStart` and `reportActivityStop`.

I'm deliberately not adding `setHomeButtonEnabled` here, since this screen only enabled one flag. Keeping the rest of onCreate untouched keeps the change focused. The imports and the `android.R.id.home` handling elsewhere in this file probably need a look, to check whether they still use the unclear `ar` helper or old packages. A test should launch the activity and confirm the up arrow appears and one screen-view hit is sent.